The Robolectric tests, starting with the phone-login one, still boot the old framework application and use the old stub-server test rule. They should run against the app shell's own application class and its test rule, so they exercise the same startup the shipped app uses.

Right now PhoneLoginActivityTest is configured with application = VelmefenApplication.class from the framework's biz package, and it holds a StubServerRule as its JUnit rule. The same pairing repeats across the account, community and download tests. The tests should start up the real app shell instead. For that I swap the application to PSApplication and the rule to ShellAppRule, both under com.oblatia.youzijie. I keep the field name `stub` so the test bodies that call into it stay untouched, assuming ShellAppRule offers what those bodies use.

I make the same swap in every sibling test rather than keeping both setups side by side, since mixing the two application classes would give inconsistent startup state. I also keep AccountHelper, UserController and RegisterActivity as they are. After the change, the login test should still register and log in against the stubbed server under PSApplication, which shows the new rule wires up the server the way the old one did.